The splash screen asks the interstitial manager to show an ad under the name showInterAd, but the manager has no entry point by that name, so the splash screen cannot reach the interstitial loader. It needs one that takes the same unit, dialog flag and callbacks, with no placement check.

The interstitial manager loads ads through loadInterstitialAd, which takes the context, unit, loading-dialog flag, the onLoaded, onAdDismissed and onAdNotLoad callbacks, and one more trailing argument. It also has loadInterstitialAd$default, which reads a mask to decide which arguments take their defaults. The splash screen calls showInterAd with six arguments, and nothing answers to that name.

I'll add a public static showInterAd that forwards its six arguments to loadInterstitialAd and passes null for the last one, so the splash path runs without any placement check. I'm not routing it through the $default variant, because the caller passes every argument explicitly and a mask would add nothing. This differs from the forwarding overloads that NativeAdHelper gets for its loader, which go through loadNativeAd$default with a mask. I still need to check that loadInterstitialAd accepts null in that last slot without throwing. A test should show that showInterAd triggers a load for the given unit, and that onAdNotLoad runs when loading fails while onAdDismissed runs when the ad is closed.